The shared player test helper that posts a reply to comment c1 is flaky. The replies popup's initial load can arrive after the reload triggered by the new reply, so the final item check races. The helper should wait deterministically so the reply-count assertion is reliable.

Today the helper clicks tv_reply on c1, grabs the recycle_commend list from the popup, then immediately opens tv_reply_edit and sends "Thanks". It then waits until the store has one comment with pid c1 and the adapter shows one item. Opening the popup starts an async load of existing replies. If that load finishes after the reload caused by sending, it can overwrite the fresh data with the older, empty result. The wait then either hangs or passes by luck.

I want the initial load settled before sending. The adapter is a BaseQuickAdapter, so I capture its getData() list right after the popup opens. Then I wait on TestServer.waitFor until getData() returns a different list. That checks reference identity, not item count. The count check can't tell a finished empty load from a pending one, since both are zero. This probably relies on the adapter swapping in a new list when data arrives; that still needs a look. After this, sending and the existing wait stay unchanged.